Several names in the sound manager class describe the wrong thing, which makes the sprite-drawing and table-loading code hard to follow. One transform constant is named as if it were a mask, though it is a horizontal flip with a quarter turn. Its partner does not say which flip it holds. The loaders' header flag actually picks shorts over bytes. Row and length counts are mislabelled, the flip and rotation bits are called x and y flips, and the overlap test calls full sizes "half". Rename these so the names match what the values mean. Behaviour must not change.

Today the class keeps two private transform constants. The one named transformMask holds 8282, which the comment above it already explains is 8192 + 90, a horizontal flip with a quarter turn. The other, rotate90Flip, is rotate90 | flipVertical, 16474. The draw path uses both in three places. Case 7 of the sprite switch picks one and case 5 the other. The clip test groups them with rotate90 and rotate270 as the transforms that swap width and height. The offset code gives each its own srcX/srcY arithmetic. "Mask" suggests something you AND with, and nothing here does that. "Flip" alone hides the vertical/horizontal split that the offset formulas depend on. So I want names that say which flip each one is, with the quarter turn in both.

The three resource loaders share a header. They skip a short, read a boolean, then read a count. When the boolean is true the loaders read every entry with readShort. When it is false they read narrower values, and the third loader does that with readByte & 255. So the flag tells wide entries from narrow ones. Calling it useControlByte misleads, because no control byte is read on either branch. Renaming it wide in all three loaders makes the branch read plainly.

The counts need the same care. In the two two-dimensional loaders the top-level count sizes the outer array, so each entry is a row and rowCount fits. In the third loader the old code calls the per-row byte rowCount, which clashes with that name. That byte is the length of one row, so it becomes length. The quadCount names stay, since those values really are shifted left by 2 to get four entries each.

In the sprite loop, bit 3 of flags is pulled out as yFlip and bits 1–2 as xFlip. Bits 1–2 are a value from 0 to 3 that counts quarter turns, and the existing comment says values 0 to 3 are plain quarter turns. Bit 3 is the single flip that adds 4. So quarterTurns and flip describe them better. The expression that builds transform stays exactly as written, only with new names.

rectOverlaps has parameters halfW and halfH that are added straight to x1 and y1 and compared against full widths. They act as the first rectangle's full width and height, so w1 and h1 match the w2 and h2 next to them. The method's public signature keeps its types and order, so callers are unaffected; parameter names do not reach them. I am only renaming here. The existing comment still notes that x2 and y2 are unused, and that is a separate question from this cleanup. The two constants are private and the locals are local, so nothing outside this class should need to change. I will still search the project for the old identifiers to be sure.

Because the values and expressions all stay the same, a test should pin the current behaviour. Case 5 must still produce 16474 and case 7 still 8282. The width/height swap and the offset branches must still apply to both. Each loader must read shorts when the flag is set and narrow values when it is not. rectOverlaps must still count touching edges as overlapping.